The possible-relocations repository no longer builds against the rest of the shipment code. Its override does not match the repository contract's `getPossibleRelocations` name. Its fetch-policy import points at a local cache type instead of the one Apollo's query setup expects. It should compile, still bypass the cache, and behave as before.

`PossibleRelocationRepositoryImpl` imports `FetchPolicy` from `app.cache`, yet it sets the policy through Apollo's normalized-cache `fetchPolicy` extension. That extension probably accepts only Apollo's own `FetchPolicy`. The comment says NetworkOnly should skip the normalized cache, so the policy has to be Apollo's enum. Pointing the import at `com.apollographql.apollo3.cache.normalized.FetchPolicy` fixes this without touching the query chain. I could add a mapping from the local type, but that is extra indirection for no gain. I still need to check whether anything else relies on `app.cache.FetchPolicy`.

The method carries `override` but is named `getPossibleRelocation`. The contract very likely declares the plural `getPossibleRelocations`, so I am renaming the implementation rather than the interface. Any caller still using the singular name has to be updated. Generated Apollo types are shifting elsewhere too (for example, `ShipmentAuthQuery.Data2`), so a full build is the real check. The body's behaviour stays the same. A test should confirm that every collection issues a fresh request. It should also confirm that a failure emits an error resource built from the exception's possibly-null cause and then completes without throwing.